MerchantListPresenter still relies on a standalone Coordinator type from a top-level `coordinator` package, and on an ErrorHandler from a bare `error` package. Its presenter siblings in the catalog feature are moving to the shared coreui presentation and UI types, and they route navigation events through that shared coordinator. As long as this presenter keeps its own coordinator and error-handler types, it is the odd one out. It cannot be wired like the others. The merchant list should use the same shared coordinator and error handler as the rest of the catalog screens, and its navigation should behave as it does today.

Today MerchantListPresenter holds a `Coordinator` imported from `coordinator.Coordinator` and takes an `ErrorHandler` from `error.ErrorHandler`. Both arrive through its long constructor. Every navigation entry point builds a `NavigationEvent.MerchantList` event and hands it to `coordinator.navigate(...)`. Those entry points are onDeliveryLocationSelected, onMerchantClick, onOpenMerchants, onBackPressed and onSelectDeliveryAddress. The presenter reads as a small island: these presenters point at different packages for the same two concepts.

The need comes from the rest of the catalog presenters. FavoriteMerchantListPresenter, CatalogMerchantGroupListPresenter and DigitalProductDetailsPresenter are all moving onto `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`. Their call sites move to `coordinator.execute(...)`. If this presenter keeps the old types, it can't be provided by the same bindings as its siblings. The feature stays split across two coordinator abstractions.

The fix is mostly mechanical. I swap the two imports and change the field type and the constructor parameter to `FeatureCoordinator`. Then I rename each `navigate` call to `execute`. I considered two other options. One keeps a thin adapter that exposes `navigate` on top of the new coordinator. The other also rewrites the events into a feature-specific Action type, the way the favorites presenter now uses `FavoriteMerchantListFeature.Action`. I'd rather not do either here. An adapter just preserves the split under another name. Reshaping the events into new action classes widens the change and touches whoever consumes them. The `NavigationEvent.MerchantList` subtypes stay exactly as they are, so the same events flow out. Only the receiver's type and method name change. Whether the coreui `FeatureCoordinator.execute` accepts these event objects unchanged still needs a look. CatalogMerchantGroupListPresenter passes its own `CatalogFlow.MerchantGroupEvent` types to `execute`, which suggests the method takes a general event, but I should confirm its signature.

I am leaving some things alone. The null checks in the constructor stay as they are. So do the analytics calls before navigation in onMerchantClick and onOpenMerchants. The trackMerchantOpen$default call with its 12 mask is unchanged, unlike the favorites presenter, which moves to a different analytics call. Ordering should stay the same too: tracking happens first, then the event is executed. Nothing in the delivery location subject or the merchants disposable touches the coordinator, so it is unaffected. There is one edge to watch. The new `ErrorHandler` has to offer whatever methods this presenter calls on the old one. I need to check every errorHandler use in the file against the coreui type before relying on the import swap alone.

Other code has to follow. Whatever constructs MerchantListPresenter, probably a DI module or a fragment factory, must now pass a `FeatureCoordinator` and the coreui `ErrorHandler`. The handler of `NavigationEvent.MerchantList` events must also be reachable through `execute`, wherever that coordinator is implemented for this screen. Any leftover references to `coordinator.Coordinator` or `error.ErrorHandler` elsewhere should be cleaned up, or at least checked, once nothing depends on them.

For tests, I'd use a fake `FeatureCoordinator` and check that each public entry point hands it exactly one event of the expected subtype. The events carry their payloads: the merchant for MerchantSelected and the available delivery location for DeliveryLocationSelected. The test should also confirm that `execute` receives those same instances. A construction test should make sure the presenter still builds with the new parameter types, and that the categoryId null check still fires.